ShowImportContactsJob can't be handed directly to a coroutine launcher the way a plain suspend block can. It should be launchable as a block taking a CoroutineScope, like the other job classes, while run() and the existing constructor calls keep working unchanged.

At the moment, ShowImportContactsJob is a plain class holding the ExploreSearchActivity, and its work sits in suspend fun run(). A caller has to wrap it in a lambda, something like launch { ShowImportContactsJob(activity).run() }, because the class is not itself a suspend (CoroutineScope) -> Unit. The same shape is being applied across the project's job and collector classes, so this class should match them. I will have it implement that function type, with invoke simply delegating to run(). I am not adding a separate launcher or factory.

I also add an optional, unused Continuation<*> parameter that defaults to null and carries a suppression annotation, matching the sibling classes. Because it defaults to null, existing single-argument call sites still compile. The imports for Continuation and CoroutineScope have to come in. A test should check that invoking the job with any scope runs the same flow as calling run().